The deleted-sales content lambda is typed against opaque names. It implements an interface called `H4.p_2`, and it stores and takes its coroutine scope as a `T4.z_2`. Anyone reading or calling the class can't tell that these are a two-argument function type and a coroutine scope. Neighbouring classes such as the deleted-sales screen lambda and the sign-in action handler are being moved to the real Kotlin function and `kotlinx.coroutines.CoroutineScope` types. This class should match them so callers can pass an ordinary `CoroutineScope` and the lambda reads as a standard `Function2`.

`DeletedSalesContentLambda` implements `H4.p_2`. It keeps its `scope` field as a `T4.z_2`, and both constructors take a `T4.z_2 coroutineScope`. The constructor that takes a `SnapshotStateList` sets `switching_field` to 0. The one that takes a fifth `MutableState` sets it to 1. The names `H4.p_2` and `T4.z_2` are unclear. From how the class is used (a Compose content lambda holding a scope that restore actions launch in), they probably correspond to `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.CoroutineScope`. The sibling `DeletedSalesScreenLambda` is being switched to exactly those types, and `SignInActionHandler` to `kotlinx.coroutines.CoroutineScope`. If this class stays on the old names, it no longer lines up with the scope values those callers hand around.

I'll use fully qualified names in the class header, the field and both constructor signatures rather than adding imports. That keeps the edit confined to the declarations and avoids colliding with whatever imports the file already has. I'm deliberately not touching `switching_field`, the constructor argument order or the field assignments. The constructor doc comments describe overload selection by parameter type, and that stays valid because only the scope type changes, and it changes identically in both overloads.

What still needs checking: the `invoke` method probably passes `scope` on to `DeletedSalesScreenKt` functions, so their parameter types must accept a `CoroutineScope`. Every call site constructing this lambda must pass a `CoroutineScope`. If `H4.p_2` declared a differently named method, the implementation would also need to become `invoke(Object, Object)`, so I need to confirm that too. A test should build the lambda through each constructor with a real `CoroutineScope` and check that `switching_field` is 0 and 1 respectively. It should also invoke the lambda as a `Function2` to confirm the restore buttons still compose.